The generated Dagger factories in the gallery code, StoryDataFactory among them, declare their provider fields and constructor parameters as provider.Provider. That is not the standard injection provider type, so these factories don't line up with what the rest of the dependency-injection setup passes in and expects. They should take and store the standard javax.inject providers, consistently across all the factories that share this pattern.

StoryDataFactory implements dagger.internal.Factory and holds five providers: accountProvider, settingsProvider, storageProvider, uploadProvider and resolverProvider. Each is typed as provider.Provider<...>, both on the private final fields and on the constructor parameters. The constructor only assigns them. Per the class comment, nothing is resolved until get() runs. The trouble is the type itself. provider.Provider is an unusual package for this interface, and Dagger factories conventionally work with javax.inject.Provider. Anything wiring these factories probably hands over javax.inject providers, so the current declarations either fail to type-check or depend on a parallel interface. The dagger.internal.Factory contract probably builds on javax.inject.Provider as well, which still needs a look.

My plan is to keep the signatures fully qualified and just swap provider.Provider for javax.inject.Provider on the fields and the constructor. I'm not adding an import because the file already spells out qualified names, and a bare Provider could collide with something else in the package. The generic arguments stay exactly as they are. The same swap has to happen in the sibling factories: StoryDescriptionHelperFactory, WlLogoutHelperFactory and MediaDataFactory. Any file that imports provider.Provider needs that import switched too. After that I should confirm that nothing still references the old interface. A compile of the component is the real test. A small unit test could construct StoryDataFactory from javax.inject providers and check that get() resolves them lazily.